The EHR screens' pager and list callbacks use meaningless parameter and local names such as arg0, arg1, arg2, i, l and j. Readers have to work out from context what each value is. Rename them to say what they hold: page position, scroll state, scroll offset, item id, tool type id. This makes the click and page-change handling easier to read and maintain, and behaviour stays as it is.

In this file the pager listener's onPageSelected takes arg0, unchecks every child of mRadioGroup, checks the child at arg0, and passes arg0 to mAdapter.getItem to pick the event log entry. onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2) have empty bodies. I'm renaming these to the names the ViewPager listener contract uses: position, state, and position/positionOffset/positionOffsetPixels. This is a pure rename. The bodies do the same thing, including the note that getItem builds a throwaway fragment only for the instanceof check. I'm leaving that as is because a rename pass is not the place to change behaviour.

The same treatment applies to the tool list listeners. onItemLongClick and onItemClick get position and id, and the local j becomes typeId. The position - 1 offset in onItemClick stays exactly as it is. Other listeners in the EHR code with arg-style names probably need the same look. Since signatures and logic are unchanged, the existing behaviour is the thing to pin down: page selection checks the matching radio button, and item clicks still resolve the same adapter index.